The JSON request body converter uses the unclear names `MediaType.e(...)` and `buffer.G0()` in place of OkHttp/Okio's public API. These names are hard to read and may not resolve against the real library. The converter should use the library's actual methods so it compiles and behaves predictably.

Right now `JsonRequestBodyConverter` builds its `MEDIA_TYPE` constant with `MediaType.e("application/json; charset=UTF-8")`. In `convert` it closes the `JsonWriter` and passes `buffer.G0()` to `RequestBody.create`. Both names are unclear. From context, the first parses a media-type string and the second reads the buffer's full contents as a byte string. The comment about closing before reading says the intent is a complete, flushed byte snapshot. So I'll use OkHttp's `MediaType.get` and Okio's `Buffer.readByteString()`, which are the public equivalents. `MediaType.get` throws on malformed input rather than returning null, which is fine for a fixed constant.

Ordering matters. `readByteString()` must still run after `jsonWriter.close()`, or buffered characters held in the writer could be missing. Other files with the same odd call names probably need the same treatment, and I still need to check them. A test should serialize a value containing non-ASCII characters. It should then assert that the body bytes are its full UTF-8 JSON and that the content type is `application/json; charset=UTF-8`.